The app-open ad manager is still written against an in-house ad wrapper, with its own open-ad class, load callback, error type and request type. The rest of the app now expects the Google Mobile Ads SDK types directly, so this class is out of step and works against types the project is moving away from. The manager should use the SDK's app-open ad, its load callback, load error and ad request types, and register its full-screen content callback the SDK way. Its behaviour should not change: load at construction, record the load time, and show on start when an ad is available.

Right now the manager keeps its ad in a field of the wrapper's `OpenAd` type and loads it through `OpenAd.load`. It builds the request as an `AdRequestParams` and listens with an `OpenAd.LoadCallback` that overrides `onLoaded` and `onLoadFailed(AdLoadError)`. On success it stores the ad and stamps `loadTime`, and `isAdAvailable` measures its expiry from that stamp. On failure it logs `loadAdError.message`. When it shows the ad, it attaches an `AppOpenCallback` through `setContentCallback` and then calls `show(currentActivity)`. The need here is only alignment: the project is moving to the `com.google.android.gms.ads` types, and this class still speaks the wrapper's vocabulary.

My plan is a straight rename with no new logic. The imports become `LoadAdError`, `AdRequest` and `AppOpenAd`. The field and the callback field take the SDK types. The anonymous callback extends `AppOpenAd.AppOpenAdLoadCallback` and overrides `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. Showing uses `setFullScreenContentCallback`. I could put an adapter between the wrapper and the SDK instead, but that keeps the layer we are trying to drop, so renaming in place is simpler. The bodies stay as they are. The load-time stamp, the log call, reading "AppOpenID" from the app's own SharedPreferences with an empty default, and the orientation argument of 1 all carry over.

Some call shapes need checking against whatever SDK binding the project actually compiles with. The request is built as `new AdRequest(new AdRequest.Builder())` rather than through `builder.build()`. The error text is read through a field named `message` rather than a getter. I am keeping both shapes because they match how the wrapper was used. If the SDK version in the build only offers `build()` and `getMessage()`, these two spots will fail to compile and must follow it. Separately, `AppOpenCallback` in `app.media` has to be a full-screen content callback for `setFullScreenContentCallback` to accept it. That class probably changes alongside this one and still needs a look, as do any other users of the `appOpenAd` field, since it is public and its type changes.

A test should confirm three things. A successful load stores the ad and sets `loadTime`. A failed load only logs and leaves `appOpenAd` null. On start, the ad is shown only when `isShowingAd` is false and an ad is available. The static `isShowingAd` flag is shared across instances, so tests must reset it between cases.